Tapping the stopwatch or timer notification should open the app on that screen, but today it often does not. The timer notification goes through the splash screen, and the main screen then opens on its default page. If the app is already running, the main screen gets the notification's request, but the screens that pick the page do not see it. Even when the request does arrive, the Time tab's pager can stay on its first page. Users who tap a running stopwatch or timer should land on the Time tab with that page showing. This should be covered by a test.

The stopwatch notification starts MainActivity with the "yesClickStopWatch" extra set to "stopwatch". The timer notification starts SplashActivity with the same extra set to "timer". In the existing test, a new intent carrying the stopwatch extra is sent to a running MainActivity, and the test only checks that the nav controller ends up on timeHomeFragment. It never checks which page of the Time tab's pager is showing, so a wrong page would pass unnoticed.

I see three causes. First, SplashActivity builds a fresh Intent to MainActivity in each branch that goes on to the main screen, and that intent carries only FLAG_ACTIVITY_NEW_TASK, so "timer" is lost. I need to copy the extra across in all three of those branches, and only when the splash's own intent has it. Second, MainActivity.onNewIntent reads the extra from the argument, but the screens read it from the activity's intent, which is still the old one. Calling setIntent(intent) there is smaller than changing every screen to take the extra as a parameter. Third, TimeHomeFragment builds its pages, tabs and header transformer through AppSettingFlagAction(this, 8). Asking the pager for a page before it has laid out its pages does not scroll to it.

For the third cause I will post to binding.viewPager and run UiActionHandler with action 5 through runIfActivityAvailable. That handler binds the header texts and opens the page the extra asks for. Posting lets layout finish first. A fixed delay would be a guess about timing and would race with slower devices. The runIfActivityAvailable guard covers a fragment that has already lost its activity when the posted work runs.

Edge cases: with no extra, the splash's copy does nothing, and the main screen should behave as before. The stopwatch case has two paths that must both work. One is a cold start in a new task, where the extra is in the launching intent. The other is a running activity receiving a new intent, which depends on setIntent. For the timer, the splash and then the main screen both start.

The test needs to control MainActivity's launch intent and to set preferences before the activity exists. The current controller field builds and sets up the activity as soon as the test class is created, so I will make it lazy and feed it a nullable launch intent. Then a test can set "seentutorial" and the launch intent before anything touches the activity. To read the page a ViewPager2 shows, I will take its inner RecyclerView and ask for the adapter position of the child under point (1, 1). The new timePage helper first asserts that the home pager shows position 2, the Time tab. It then reads the page shown by the TimeHomeFragment in the home adapter's fragments[2].

The new test pins down both routes. For the stopwatch, the main screen is launched directly with the extra, and the Time tab must show page 2. That controller is then torn down. For the timer, the test sets the preferences that let the splash go straight on and builds SplashActivity with "timer". It polls in 50 ms steps, up to 100 times, for the next started activity and builds MainActivity from that intent. After letting it run 2500 ms, it expects the Time tab on page 1. The existing onNewIntent test will also assert that the running TimeHomeFragment's pager shows page 2, which covers the setIntent path.